Cancelling a BT2 disc image import should leave nothing behind. Today, after cancel, the home screen goes back to the image that was stored before, and the grant and state file from the import may be left behind. Users who cancel expect the game to show no image, with no leftover URI permission and no stored image state, so that what the app shows matches a clean slate.

Today j08 expects a cancelled import to fall back to what was stored. It waits for the cancel button to go away, then expects the home to show IMAGE_INSTALLED with the size of the kept image. The wanted behaviour is different: a cancel should undo the import completely. That means no image on the home, no persisted URI permission from the picker, and no imageStateFile (state.txt) under AppPaths for GameTitle.BT2. I will rename the test to j08_cancelLeavesNoImage. It should wait until NO_IMAGE appears, then assert that getPersistedUriPermissions() is empty and that the state file does not exist.

The test keeps its setup. It holds a lock so the import is stuck mid-step while the cancel is tapped. The cancel path in the import code probably has to release the grant and delete the state file, and not restore the earlier image. That code still needs a look. The GameDataTest change points the same way: a cancel should stop the work instead of letting it finish, even when a mod import runs alongside.